CleanerApplication still declares its module resolver with the old module factory's resolver type. BaseApplication now installs the app's resolver through a different module manager, so the application's override no longer matches what the base class expects. The app needs to compile again and keep resolving cleaner modules by name.

Today CleanerApplication overrides createModuleResolver with ModuleFactory.ModuleResolver as the return type, imported from moduleapi. The new BaseApplication calls ModuleManager.getInstance().setModuleResolver(createModuleResolver()), and ModuleManager comes from app.module.web. So the abstract method probably now returns ModuleManager.ModuleResolver, and the override has to follow it or it fails to compile. AccountStore reads its navigation config from the same ModuleManager, so keeping one resolver registry lines up with that. The simplest fix is to swap the import and the return type and leave the lambda alone. I would rather do that than add an adapter between the two interfaces.

The lambda body stays as it is. Null or empty names give null, QFQ_CLEANER names other than V2, V4 and V5 get CleanerModule, and every other name gives null. I still need to check that ModuleManager.ModuleResolver is a functional interface with a compatible signature (a String name in, a module out) so the lambda still fits. I also need to check that no other code still refers to ModuleFactory. A test should pin the name-to-module mapping when it runs through ModuleManager.